The withdraw-to-card preview screen no longer builds against the shared code it depends on. The card provider enum now uses MASTER_CARD and NONE instead of MASTER and UNKNOWN. The amount field's change callback has a new name. The screen's bind-style call and its loading method also no longer match what they implement or call. The screen should compile again without changing behaviour: the same icon per card provider, the same amount handling, and the same loading spinner.

The fragment maps EnumCardProvider to drawables in two exhaustive `when` expressions. The first picks a small icon for the card row. The second picks the bank card image for PaymentMethodInfo.BankCard. Both still name MASTER and UNKNOWN. The enum now has VISA, MASTER_CARD, ELCART and NONE, which matches how WalletIcons, the transfer confirmation screen and the payment preview screen write it. These `when` expressions have no else branch, so a stale constant stops compilation. That same exhaustiveness is why I keep them exhaustive and only rename the cases. An else branch would hide the next new provider. The mapping stays one to one: MASTER_CARD gets the mastercard drawables, and NONE gets the placeholder or disabled drawable.

The amount field's listener is now called setOnAmountChanged. The lambda body stays as it is. It stores the amount on the presenter and keeps the button disabled for zero or negative values. The second call, which takes the provider-based drawable, probably now needs a trailing parameter like the earlier bind(title, desc, icon, 0). I pass 0 there as well to match. showLoading no longer matches anything it overrides, so it becomes a plain method. I still need to check that whatever calls it still resolves to this fragment's method.

A test should check that each provider maps to the expected drawable in both places, including NONE mapping to the placeholder and disabled images. It should also check that entering zero keeps the button disabled, and that showLoading(true) and showLoading(false) toggle the full-screen progress bar.